When the lighting accessibility service is destroyed, the shake detector keeps its accelerometer listener registered. This leaks the listener, can drain the battery, and may fire shake callbacks on a dead service. Destroying the service should leave no sensor listeners behind.

Right now SensorManagerHelper gets the SensorManager in its constructor and registers itself for the accelerometer at SENSOR_DELAY_GAME. It keeps the manager only as a local variable, so nothing can unregister it later. LightingService.onDestroy unregisters from EventBus and drops the phone-state receiver, but it never touches the helper. So the listener outlives the service. I will keep the manager in a field and give the helper a stop method that calls unregisterListener(this). onDestroy will call sensorHelper.stop(). I'm not moving registration out of the constructor because the class comment and the callers expect listening to begin on construction. Only the end of that lifetime is missing.

In the test, the existing destroy scenario already checks that the LED ends up RELEASED after a ringing call and an SMS. I'll extend it to also check that shadowOf(sensors).getListeners() is empty. That pins down that destroying the service leaves no accelerometer listener registered.